The shared screen helpers, such as the button-width-by-screen-type and dark-mode checks, are being reshaped to be called on the activity itself rather than with the activity passed in. The theme colour model's flags, such as dark-night-black and theme unlocked, are also becoming calls instead of plain values. The reminder setting screen still uses the old forms, so it will no longer build. It needs to follow the new style and behave exactly as it does today, in both portrait and landscape.

Right now the reminder screen passes `this` into `getWidthFollowScreenType` in two places. One sets the button width when the views are set up. The other recomputes it after an orientation or size change. The screen also calls `isDarkMode(this)` and reads `themeColorModel.isDarkNightBlack` as a property when it picks number picker and colon text colours. Other screens, such as the theme setting and tutorial activities, are moving to receiver-style calls and to `isDarkNightBlack()` and `isUnLockThemeColor()` as functions. The new premium screen already calls `getWidthFollowScreenType()` with no argument. Once the helpers change shape, this file breaks.

The fix here is mechanical. Inside an activity I can drop the argument and call `getWidthFollowScreenType()` and `isDarkMode()` directly, because `this` is the receiver. Qualified receivers like `this@...` are only needed inside lambdas such as `updateLayoutParams` or `apply`, though the theme setting screen also uses them outside any lambda in its click handler. I'll also switch the minutes picker from assigning `formatter = NumberPicker.Formatter { ... }` to calling `setFormatter { ... }` with a SAM lambda. The result is the same two-digit `%02d` formatting over 0 to 59, in a cleaner form. The branch order stays the same: dark-night-black wins over system dark mode, and the API Q guard around `setTextColor` with its fallback is unchanged.

Every other caller of these helpers and model flags also has to be updated. That includes fragments and adapters, which probably call them with a non-activity context, so I still need to check each one. A test should confirm three things. The reminder button width matches the screen type both at start and after rotation. The minutes picker shows values like "05". The picker text is white under the dark-night-black theme and follows the dark-mode branch otherwise.